The events home needs to trigger its first load of highlighted events with the current filters. The highlights view model gives it no way to do this today. The event type it uses has moved to `app.event`, so the highlights code also needs to follow it to the shared model.

EventHighlightViewModel extends EventListViewModel, which provides fetchData, and it only exposes navigation and openEventDetail. The events home has no named entry point it can call to load the highlights with the chosen filters. The sibling EventListViewModel2 is getting an updateEvents(filters) that forwards to fetchData, so I'm adding a matching updateHighlights(filters: List<EventFilter>) here. It is a thin delegation, and I'm keeping fetchData itself as it is.

Event now lives in app.event, so the import changes from app.event.model.Event to app.event.Event. openEventDetail then passes the shared model as its payload.

EventFilter must be resolvable from this file. It probably comes from br.com.velrerix.presentation.event.pages.filter and needs an import I should confirm. The home fragment's call site still needs a look.

A test should check that updateHighlights with a HIGHLIGHTED filter leads ListEventUseCase to ask the repository for feed events. It should also check that the resulting page reaches the view model's state.